The verse-removal confirm handler starts its background save through the app's own coroutine helpers, `CoroutineLauncher` and `DispatcherProvider`. Sibling listeners in the same package are moving to the standard kotlinx.coroutines entry points. This handler should do the same, so that all of these listeners start their IO work the same way and the custom layer can eventually be retired.

Today, when the user confirms, `VerseRemover` refreshes `dreamAdapter` if it is non-null. It then calls `CoroutineLauncher.launch` on the lifecycle scope of `this$0` with `DispatcherProvider.io()`, a null start argument, the `SaveVerseContinuation`, and the trailing `2, null`. The `2` looks like a default-arguments mask, which makes the null start mean "use the default". After that it posts a `BookVerseEvent` on `MessageBus`.

I plan to call `BuildersKt.launch` directly with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. That keeps the scope, the continuation, and the order relative to the adapter refresh and the event post. The imports change to match, and `VerseDeleteHandler` and `DeleteBookmarkListener` get the same treatment. One assumption needs checking: that `DispatcherProvider.io()` really resolved to the standard IO dispatcher and did nothing extra, such as logging or test overrides. A test should confirm that confirming still runs `SaveVerseContinuation` off the main thread under the lifecycle scope, and that the event is still posted with the verse's book, chapter and verse numbers.